Chat notifications cannot be built from a chat sender yet: `MessageSender` builds its sender description with a placeholder type whose fields are assigned directly, and the notification code expects a real AndroidX `Person` builder. Senders should yield a `Person.Builder` with their name and avatar. Java callers should also reach the default sender and a support-chat sender (support chat's name, app icon) directly, so support messages show under the right name.

Right now `loadSender` creates a `SenderInfo` and writes `info.name` and `info.icon` as fields. For the default avatar it gets the icon from `AppHelpers.getAppIconCompat(context)`, and for an `IconSource` it loads the icon on `Dispatchers.IO`. `ChatNotifier.post` takes a `Person.Builder` and builds the `MessagingStyle` from it, and `SenderNotificationTask` passes `loadSender`'s result straight into that call. So I keep the `SenderInfo` name as an import alias of `Person.Builder` and switch to its `setName` and `setIcon` setters. That leaves `loadSender`'s signature readable and makes the types line up without wrapping anything. For the default avatar I use the `context.getAppIconCompat()` extension, the same one `IconSource.loadIcon` falls back to. `AVATAR_SIZE` calls `dpToPx`, so I import `DimenUtils.dpToPx` explicitly.

The Java `ChatNotificationAction` reads the default sender's name, so `DEFAULT_SENDER` needs `@JvmField`. I also add a `@JvmStatic` `support(context)` that builds id 0 with `R.string.support_chat` and `DefaultAvatar`, so the support sender's name comes from resources and is not hardcoded. A test should pin that `loadSender` returns a builder whose built `Person` carries the sender's name, and that the default avatar resolves to the app icon.